The data binding mapper for this module cannot resolve a layout from its tag string, and it cannot turn a binding resource id into a name. Binding lookups by tag, such as inflating from an existing view's tag, find nothing for this module's layouts. The mapper should answer both lookups the way the abstract DataBinderMapper expects.

DataBinderMapperImpl already maps layout ids to binding classes. Ids it does not register fall through to a null return. What it lacks are the tag-to-layout lookup and the BR-id-to-string lookup that the DataBinderMapper contract calls for. The tags this module's layouts carry follow the pattern "layout/<name>_0", for example "layout/activity_step_zero_0". So I want a getLayoutId(String) that returns the matching R.layout constant for each of the eight layouts: activity_progress_type, activity_step_zero, activity_value_to_save, item_current_week_goal, item_list_ad_frame, item_list_week_goal_header_others, item_step_zero and item_week_goal.

A plain switch on the tag string keeps this simple and readable. A null tag and any unknown tag both return 0, which signals "not mine" so the lookup can go elsewhere. For convertBrIdToString I return null for now and leave names to the dependency mappers. Whether this module has its own BR ids that should resolve here probably still needs a look.

Tests should check three things. Each of the eight tags maps to the right layout. Null and unknown tags yield 0. The layout set matches the ids already registered in the existing layout-id lookup.